The Panel layout element no longer builds. The symbology base class is being moved into one shared package, com.syderix.writer.core.symbology, and the other encoders are moving to it too. Panel still imports the old location and still calls grid, legend and layout-item members by names that no longer match. Separately, the string-constant helper in Panel walks its character array before checking its length, so an empty constant crashes it. Panel should compile against the shared package, lay out its grid, footer and legend as before, and handle an empty constant without throwing.

Panel imports AbstractSymbology from com.syderix.generator.core.symbology. The other symbology classes are all switching to com.syderix.writer.core.symbology, so Panel has to follow or it will not compile alongside them. While building the grid, Panel sets a glyph field on each LayoutItem for items, gridItems and footerItems. It colours the grid with setBackgroundColor and sizes the legend with legend.layout(). These members are probably renamed with the same consolidation, to element, setBackColor and measure. I will check the new signatures in the grid, legend and LayoutItem classes before relying on them. The renames leave behaviour alone: the same elements go into the same slots, and the spacing and margin sizes are still taken from grid.getWidth() and getHeight().

The string-constant helper has a separate bug. It turns a literal into a char array and runs a do/while that XORs each position with a key picked by index % 5. A do/while always runs its body once, so an empty literal, as here, reads chars[0] and throws ArrayIndexOutOfBoundsException. I will guard the loop so it only runs when chars.length is greater than 0. That is a smaller change than turning it into a while loop, and the existing loop condition and termination stay as they are. The key sequence is not touched. An empty input should give back an empty result.

Beyond this file, every remaining import of the old AbstractSymbology and BitPacker packages needs to move over, and any other caller of glyph, setBackgroundColor or legend.layout() needs the new names. A search should find these. Tests should pin down three things: the helper returns an empty result for an empty constant instead of throwing, a Panel with items, a grid and footer items keeps each element in its LayoutItem, and the measured legend and grid still give the same overall width and height.